The question screen, like the convert, withdraw and home screens, still wraps every view lookup in an explicit cast, such as casting to TextView, CountdownView, AdView or ImageView. Those casts are redundant, since the lookup already returns the type the assignment expects. They clutter the setup code and the dialog builders, and they trigger the IDE's redundant-cast warnings. I want these lookups written without the casts across the activity's main setup routine and all its dialogs, matching how the other screens are being tidied. Nothing should change in behaviour.

In this activity, every lookup follows the same pattern: call findViewById on the activity or on a Dialog, then cast the result to the field's type. This happens in setId, which wires up the score, money, coin, question and answer TextViews, the AdView and the ImageViews. It also happens in each dialog builder: the timed message dialog with its CountdownView, the time-up and right-answer explanation dialogs, the exit confirmation dialogs, the continue-question dialog and the break dialog with its timer text. None of these casts does any work.

The casts are redundant because findViewById on both Activity and Dialog is a generic method whose return type is inferred from the assignment target. Java infers TextView, CountdownView, AdView or ImageView from the declared type of the field or local, and inserts the same checkcast the explicit cast would have produced. So removing the cast is purely textual. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment, not somewhere later.

One edge case needs attention: any place where the result of findViewById is used directly as an expression, with no assignment to infer from, such as chaining a method call straight onto the lookup. Without a target type, inference falls back to View, and dropping the cast there would either fail to compile or quietly change which overload gets picked. I go through each call site and only touch plain assignments or declarations with an explicit type. Final locals like the CountdownView and tvTImer declarations are fine, because the declared type drives the inference. I also make sure the class still needs its TextView, ImageView, AdView and CountdownView imports for the field and local declarations, so no import becomes unused just because of this.

I could reach for a bigger refactor instead, such as view binding or a helper that looks up views by id. The rest of the project is getting the same mechanical treatment, though: ConvertActivity, WithDrawActivity and HomeActivity are having their casts removed in exactly this way. Matching that keeps the change reviewable and free of risk. Introducing binding would touch layouts and build configuration, and that belongs in a separate effort.

Everything else in these methods stays as it is: the setText calls, the enabled flags on the answer views, the country-based drawable choice, the ad setup and the click listeners. I do not fix the unrelated oddities here either, such as tvWringScore's name or the use of the deprecated getDrawable. Changing them would mix concerns.

There is little to unit test for a change that only affects compilation. What matters is that the project compiles with the raised minimum required for generic findViewById, which needs a compile SDK of at least 26, something I should confirm in the build setup. After that, a quick run through the question flow should open each dialog once: the timed message, time up, the explanation, the exit confirmation, continue and the break timer. That confirms every view still resolves and no ClassCastException appears.